The RKE repository wrapper passes its arguments to the underlying repository under old names: the key identifier as `keyId` and an `attempt` value. These probably no longer match the underlying methods' parameters. The wrapper should line up with them again, so it builds and reads consistently.

Right now `requestRkeFunctionStatus`, `subscribeForRkeFunctionStatusUpdates` and `rawRkeAction` each take `evreZaId` and pass it to `repository` as the named argument `keyId`. `rawRkeAction` also passes `attempt = null`. One comment even says that `evreZaId` becomes `keyId`, which shows the naming mismatch. The underlying repository probably now names that parameter `evreZaId`, and the nullable slot in `rawRkeAction` probably now carries a feature name rather than an attempt. I still need to check both signatures before editing. Since only this file changes, the calls here have to match whatever names the repository already uses.

I'll keep the named-argument style and just rename the arguments to `evreZaId` and `rkeFeatureName`. Switching to positional arguments would hide a future reorder instead of making it a compile error. I'll drop the now-redundant mapping comment and rewrite the `rawRkeAction` comment so it speaks of "no feature name". Behaviour stays the same: the null value, `functionIds`, `functionId` and `actionId` all pass through untouched. A test should check that each call forwards the same `evreZaId` and context, and that `rawRkeAction` forwards a null feature name along with the exact function and action ids.